The Cursor2WidgetCount factory and its sibling mapper factories are typed against an unclear interface, a_2, from package tc, for both the class contract and its injected providers. They should use the standard dependency-injection factory and provider types, so the code reads clearly, type-checks against the real library, and matches how the rest of the injection graph expects factories to look.

Today Cursor2WidgetCount_Factory implements tc.a_2 and holds contentUriProvider and crProvider as a_2 as well. Its constructor and static create method take a_2 arguments. get() calls .get() on each provider and casts the results to ContentUri and ContentResolver before passing them to newInstance. So a_2 is doing double duty as both the factory contract and the provider contract, and the name says nothing about either role. I want the class to implement dagger.internal.Factory, and the fields and parameters to be javax.inject.Provider. That keeps the same get() semantics while separating the two roles.

The get() body and its casts can stay as they are, since Provider exposes get() and the types remain raw. The same swap applies to the other mapper factories (DailyToCV, OrderToCV, WebMenuToCV, HourlyToCV, WidgetToCV, ForecastToCV, LifeIndexToCV and more), so the whole graph agrees. Callers of create() that pass a_2 instances probably still need a look. A compile of the component plus a test that builds the factory from two stub Providers and checks that get() yields a Cursor2WidgetCount would pin this down.